The list-refresh code in BookActivity is harder to read than it should be. It declares the current adapter as a plain BaseAdapter even though it casts it to WordListAdapter. It then casts it again into a second local just to call reload and notifyDataSetChanged. The search dialog field and its button constant also use the fully qualified android.app.AlertDialog name. Please tidy this so the code says what it means, with no change in behaviour, and drop any import that is no longer needed.

Right now updateList reads the adapter from listView and casts it to WordListAdapter, but stores it in a BaseAdapter variable. If the adapter is null, it builds a new WordListAdapter in a temporary named bookAdapter and sets it. If not, it optionally re-sets the same adapter when forceRefresh is true, then casts listAdapter back to WordListAdapter into another bookAdapter local so it can call reload and notifyDataSetChanged. The double cast and the wider declared type are pure noise.

I'll type listAdapter as WordListAdapter directly, pass the new adapter straight into setAdapter, and call reload and notifyDataSetChanged on listAdapter itself. The order of operations stays the same: re-set the adapter when forceRefresh is true, then reload, then notify. The null branch still sets a fresh adapter and does not reload it, which matches today. Once the BaseAdapter reference is gone, that import can go too.

For the dialog, I'll declare searchDialog as AlertDialog and use AlertDialog.BUTTON_POSITIVE. builder.create() has to keep returning a type that fits the field, so I still need to confirm that the short name AlertDialog resolves to android.app.AlertDialog through the imports. It probably does, since the builder already compiles, but a support-library AlertDialog import would break the assignment. searchDialog is package-visible, so other classes that touch it may need a look. No new tests seem needed beyond checking that refreshing and searching still work.